The energy accumulator reads speed and cadence through the single-letter Optional accessors b() and c(), which are unclear and out of step with the readable isPresent()/get() calls used elsewhere. The same fallback behaviour should read plainly so it can be maintained.

Today the accumulator asks the stats for speed and then cadence. For each, it checks presence with b() and unwraps with c(). If the StatUpdate's accuracy level is not INVALID, it adds the calculator's result to total and returns it. Otherwise it falls through to the next source. The names b() and c() don't say what they do, and code elsewhere in AbstractInsightCondition already calls isPresent() next to c(), so the two styles are mixed. I'll switch to isPresent() and get(). They are the same Optional type, so the order of sources and the INVALID checks stay as they are.

Callers of b()/c() in other classes need the same change. That includes CurrentUserHelper, DataSnapshot, the trigger handlers, TriggeredInsight, and probably more. Some Glide and bus calls have similar single-letter names that should get readable ones too. A test should pin down the fallthrough. An INVALID speed with valid cadence should use caloriesForHeartRate, and an absent speed should skip straight to cadence.